The detail screen binding exposes its root LinearLayout under the name rootLayout, while other bindings are moving to a shared name, root. Callers have to remember which binding uses which name. I want the detail screen binding to expose its root as root so every binding reads the same way.

DetailScreenBinding2 implements Q2.a_2 and keeps its outer LinearLayout in a public final field called rootLayout. The constructor assigns it straight from its first parameter. The radio footer binding is also renaming its root field to root. This binding should match, so code that reaches a binding's root reads the same no matter which screen it is.

I rename only the field. I keep the constructor parameter as rootLayout and assign this.root = rootLayout, so the signature and any place that builds the binding stay as they are. The other fields, boldText1, row1, the dividers and the rest, keep their names. This is a breaking change to the public field, so every caller that reads .rootLayout on this binding still needs a look and has to switch to .root. I should also check whether Q2.a_2 exposes the root through a method that returns this field. A small test should build the binding and confirm that root is the same object as the layout passed in first.